Screens call the shared network helper and the payload-encryption helper by several different names, spread across two utility packages. Move the create-test-by-course screen onto the single consolidated networking entry point and encryption utility the other screens now use, so the project builds against one API.

`RefreshDataList` currently starts the subjects request through `NetworkCall.execute`, passing the course-subjects URL as the request key. `getAPIB` builds the request body by encrypting the Gson JSON of `EncryptionData`, which carries `type`, through `CryptoUtils` from `app.util`. The other fragments are moving from `execute`/`makeCall` to `callApi`, and from `CryptoUtils` to `EncryptionUtil` in `app.utils`. This screen has to follow, or it is left on names that are going away. I could keep the old names as deprecated aliases, but that keeps the split alive, so I am switching the call sites directly.

The arguments to `callApi` stay as they are. That includes the URL literal, which the comment says must match the literals in `getAPIB` and `SuccessCallBack`, so I leave all three untouched. The encrypted string is still the whole argument to `genGetCourseSubjects`.

Still to look at: whether this fragment's callback interface and its `getAPIB` return type need the same updates the other screens received (the `Result` to `ApiCallback` rename and retrofit2 `Call`).

A test should confirm two things: the subjects request still sends an encrypted payload that includes `type`, and its response still reaches `SuccessCallBack` under the same URL key.